The set-time type checks in the notification and target MIB table-row classes compare a value's type against bare integers such as 2, 4 and 6. A reader has to know the ASN.1 tag numbers by heart to see that these mean INTEGER, OCTET STRING and OBJECT IDENTIFIER, and a wrong digit would pass review unnoticed. The wanted outcome is that every such check names the SMI type it expects, reads clearly, and still refuses mismatched values with the same wrong-type error as today.

In SnmpNotifyEntryInfo the check for each writable column tests val.getValue().getType() against a literal. snmpNotifyTag is compared with 4. snmpNotifyType, snmpNotifyStorageType and snmpNotifyRowStatus are compared with 2. On a mismatch each one throws SnmpReqRespException with WRONGTYPE_ERROR. The same literals appear in the filter, filter-profile, target-params and target-addr row classes. The target-addr class also compares with 6 for the transport domain OID. Nothing is broken, but a literal gives no hint of the type it means.

The named type ids in com.mileno.snmp.core.smi.SMI are the natural fix. In each class I import SMI and swap 2, 4 and 6 for SMI.INTEGER_ID, SMI.OCTETSTRING_ID and SMI.OBJECTIDENTIFIER_ID. I could instead use instanceof checks against SnmpInteger or SnmpOctetString, which are already imported. That would change what is accepted if any subclass or other value class reports the same type id, so it is not a pure readability edit. Comparing against the named ids keeps the current logic exactly. Before relying on them, I still need to confirm that these SMI constants hold 2, 4 and 6. If any differs, the change would quietly alter which values are refused.

Behaviour should not change at all. The switch cases, the exception codes and the calls that follow stay the same. A useful test sends a value of the wrong type for a string column and for an integer column, such as an integer to snmpNotifyTag and an octet string to snmpNotifyRowStatus, and checks that WRONGTYPE_ERROR comes back. A second test sends correctly typed values and checks they still reach the entry checks. For the target-addr class, the test should also check that a non-OID value for the domain column is refused.